The wallet record screen depends on duplicated helper classes: a second copy of the titled fragment pager adapter and a mine-local text event holder. The rest of the app is moving to shared adapters and shared event types. The screen should use the common pager adapter and the project-wide event holder for the record-type filter, with the same behaviour. Choosing "all" still sends an empty type, and every other choice sends its index. The duplicates can then go away without anything silently stopping when they do.

Right now WalletRecordFragment builds three WalletRecordChildFragment pages. It wraps them in TitledFragmentPagerAdapter2 along with tabTitles and sets an offscreen page limit of 2, so all three pages stay alive. When an item in SelectRecordDialog is tapped, the fragment dismisses the dialog and posts a TextHolder on the activity-scoped EventBus. The payload is an empty string for position 0 and String.valueOf(i) otherwise. Both the adapter and the holder are local near-copies of shared classes, and the other screens are already being moved onto consolidated event types such as RefreshRoomListEvent and RefreshBankCardEvent.

I switch to TitledFragmentPagerAdapter and to TokenHolder from ui.common.event. I keep the same constructor arguments and the same string payload. I am not adding yet another wrapper, because the whole point is fewer duplicates. The risk is on the event side. EventBus routes by the exact class of the posted object, so if the subscriber stays on TextHolder while the post uses TokenHolder, the filter silently stops working and nothing fails at compile time. Before TextHolder is deleted, the subscriber in WalletRecordChildFragment, and probably any other listener on TextHolder, has to move to TokenHolder. I also still need to check that TitledFragmentPagerAdapter takes the same manager, titles and fragments arguments and returns the same titles for the tabs.

A test should confirm that picking a dialog entry reaches all three live child pages. It should also confirm that position 0 arrives as an empty type, that other positions arrive as their index string, and that the tab titles still come out in order.